Some static helpers on GameCreatorActivity have names that hide what they do. One getter returns the activity's thisPhoto field but is called getGamePhoto, sitting next to a getter for thatPhoto. The two share helpers are called handleFirstOption and handleSecondOption, though one shares on Facebook and the other on Twitter. Readers have to open each method to know what it does. The names should say what each helper does, with no change in behaviour.

GameCreatorActivity exposes static accessors and handlers for its helper classes. The getter next to the one that returns thatPhoto returns thisPhoto, yet it is named getGamePhoto, which hides which of the two photos it gives back. The handleFirstOption helper starts the share-game intent, and its doc comment says Facebook. The handleSecondOption helper reports the share through GamesApi.checkGameShared and then opens a tweet intent, and its comment says Twitter. Each method's body already tells us what it should be called, so I rename the getter to getThisPhoto and the share helpers to shareOnFacebook and shareOnTwitter. The bodies stay exactly as they are.

Because these are static methods called from other classes, every caller must change with them. GameOptionsHandler's onShareFacebook and onShareTwitter call the share helpers, and GamePhotoImageLoadingListener calls the getter. Other classes probably call them too, so I need to search for the old names. No test has to pin behaviour, because nothing changes. What matters is that the project still compiles.